The pager adapter in the profile-style fragment casts values it reads from its lists to Event and Fragment even though the lists already return those types. These redundant casts add noise and lint warnings. Remove them to make the adapter cleaner, with no change in behaviour.

In the adapter, getItem and getPageTitle read from sectionEvents and cast the result to Event. getFragment reads from this.fragments and casts the result to Fragment. The casts only do something if those collections are raw or loosely typed. Since I am dropping them, sectionEvents probably needs to be declared as a list of Event and fragments as a list of Fragment. I still need to check those declarations, because without that typing the code will not compile.

This is a type-level cleanup, so runtime behaviour stays the same. getItem still builds cmd from the "iCMD" transfer info plus mUserID, and getPageTitle still returns DeviceName. The same cleanup happens in sibling classes: AutoPlayMomentsFragment's getFragment calls, the GpsLocation casts in MapChannelFragment, and a float cast in RoomChatBarHelper. A compile check is enough here, plus a quick look that paging and titles still show correctly.